ModelLoader is written against a project-specific RequestResult interface rather than RxJava's own source type. Because of that, it cannot be passed straight to RxJava operators such as flatMap. It should plug into RxJava pipelines directly as a standard observable source of Any, emitting its single value as it does today.

Today ModelLoader implements app.rx.RequestResult<Any> and overrides subscribe(emitter: Observer<Any>). Going by its comment, it picks a branch by loaderType, emits exactly one value and completes, with any unlisted type falling to the ChartInfo branch. The mapper code elsewhere (MapFunction) casts mapper results to a RequestResult type imported from a different package. Those results are probably meant to feed RxJava flatMap-style operators, so the custom interface blocks direct use. Implementing io.reactivex.ObservableSource<Any> removes that adapter layer. The subscribe signature then has to become Observer<in Any> to match RxJava's declaration. The alternative is keeping RequestResult and wrapping each loader, which adds indirection for no gain.

The branch bodies stay as they are. Only the supertype, the import and the override signature change. MapFunction's casts move to ObservableSource<*>? in step, including the else branch and its comment. Other RequestResult users still need a look. A test should subscribe a TestObserver for several loaderType values, including an unlisted one, and check for one emission then completion.